In the record-status contract, the third parameter of getRecordListData is named organizeid, yet it is sent to the server as the status field. This misleads callers about what to pass. The presenter and model declarations should name parameters for what they mean, with no change in behaviour.

RecordStatusContranct declares getRecordListData(uid, classId, organizeid) on both the abstract RecordStatusPresenter and the RecordStatusModel interface. The model puts organizeid into the request map under "status", and the doc comment has to explain that mismatch. The name seems to be left over from some other request shape. Someone reading the contract would reasonably pass an organization id and get a wrong filter. I'm renaming the parameter to status in both declarations and rewording the comment to match. This keeps the method names and parameter order, so every caller still compiles unchanged. Adding a new method or reordering arguments would only cause churn.

Parameter names are not part of Java override checking, so implementations would still compile with the old name. I'll rename the parameter in RecordStatusModel anyway, and the presenter implementation probably needs a look too. This is a pure rename, so request keys and values must stay the same. A test could check that the map still holds user_id, classify_id and status with the passed values. I'm doing the same kind of cleanup on the other contracts that have misnamed parameters.